In the bookmark list, the add button on each bookmark item only does something for bookmarks that are already fastlinks, where it opens the url. For ordinary bookmarks, tapping it does nothing. Users expect it to add that bookmark to their fastlinks, so the button should do that for any non-fastlink bookmark that has a url.

Today the click listener on addButton reads the bound bookmark at click time. It only acts when the bookmark is non-null, isFastlink is true and the url is non-empty. In that case it posts the url to BrowserEngineManager with the (byte) 3 and 33 arguments, which opens it. Every other case falls through silently, so a regular bookmark's button is dead.

I'll add an else branch for a non-null bookmark with a non-empty url that is not a fastlink. It builds a FastLinkItem from the url and title and passes it to FastLinkManager.getInstance().addLink. I think passing null for the icon slot and false for the last flag is right, but I still need to check those constructor parameters. I'm keeping the existing fastlink branch as it is. Null bookmarks and empty urls stay ignored, and I'll update the comment to match. Whether addLink copes with duplicates or a full fastlink list needs a look in FastLinkManager. A test should check three things: a non-fastlink bookmark with a url calls addLink with its url and title, a fastlink still opens its url, and a null bookmark or empty url does nothing.